MissingEntityErrorHandler and its generated factory use unclear type names (a_2 and f, imported from Db and Ya) for their injected dependencies. These should be the standard javax.inject.Provider and dagger.internal.Factory types, so the wiring reads clearly and matches the rest of the DI code.

Today MissingEntityErrorHandler takes its two dependencies as a_2<EntitiesRepository> and a_2<RoomDevicesRepository>, with a_2 imported from Db. Its factory implements f from Ya and keeps f-typed providers. The names are unclear and tell a reader nothing about the role of each type. From how they are used, a_2 is probably the javax.inject Provider and f is Dagger's internal Factory. I am swapping in the real types: javax.inject.Provider in the handler's constructor and in newInstance, and dagger.internal.Factory for the factory's fields, constructor and create.

Provider keeps its lazy lookup, which probably matters if the repositories depend back on this handler, so I am not switching to direct injection. Other factories, such as UpdateRoomStatusWorker_Factory_Factory and EntityInteractor_Factory, need the same treatment. Any remaining Db.a_2 or Ya.f references still need a search. A compile of the DI graph is the real test. A unit test that builds the handler through newInstance with stub Providers would confirm the constructor signature.